Looking up an academic qualification by its code fails when that qualification has no degree associated, such as "Ensino secundário". It should still be found, with its description, and with the degree type simply empty. The reference-table test should also cover this case so that the lookup of a qualification with no degree is checked from now on.

The lookup in HablitacoesProfissoesOracleHome joins siges.t_tbhabilitacoes H with CSE.T_TBGRAUS_CURSO C using H.CD_GRAU(+) = C.CD_GRAU. The Oracle outer-join marker is on the wrong side. It makes the qualification optional and the degree mandatory. Since the query also filters on H.cd_habilitacao, a qualification whose CD_GRAU is null never matches any degree row, so findHabilitacao returns nothing. The intended relationship is the opposite: every qualification row should come back, and TIPO_GRAU is filled in only when a degree exists. I want to move the marker to the degree side, H.CD_GRAU = C.CD_GRAU(+). That fixes it without restructuring the statement into ANSI join syntax, which would be a bigger edit than the bug needs. The H.publico = 'S' condition stays as it is.

In ReferenceTablesTest I'll insert a second qualification, 933 "Ensino secundário", with a null cd_grau. I'll assert that findHabilitacao(933) returns its description. The existing 932 check, "Licenciado L", stays and confirms that the degree type still resolves when a degree is present. The insert doesn't set publico, just like 932 doesn't, so it probably relies on a column default. I need to confirm that. A dropped-row problem from an over-strict join probably exists elsewhere too, for example the refund table in the receipts query, and that is worth checking alongside this.